FrameParams is built on a config base class and an overlay painter type that the rest of the video encoding code is dropping in favour of the shared video config and the overlay drawer. Move FrameParams onto those, so frame parameters go through the same config and overlay types as the other encoders.

FrameParams currently extends EncoderConfig, holds its overlay as an OverlayPainter in the filter field, and its shallow copy() calls copyTo(result) to fill the inherited fields before copying rotation by value and filter and target by reference. Since the encoding code is converging on VideoConfig and OverlayDrawer, this class needs to switch its superclass to VideoConfig and its filter type to OverlayDrawer, importing both. VideoConfig probably exposes a copy method that takes the target instance, so the copy call becomes copy(result). I should check that it really fills all the inherited fields the way copyTo did. The Javadoc needs updating to name the new call, and it should stay clear that filter, target and the EGL context are still shared rather than duplicated. hasFilter() keeps its null check unchanged.

Callers that assign an OverlayPainter to filter, or that treat FrameParams as an EncoderConfig, probably need updating too, and I still need to find them. A test should check that copy() yields a distinct object whose inherited VideoConfig fields and rotation match the original, while filter and target stay the same references.